The code casts the result of every findViewById call, for example (LinearLayout) findViewById(...), even though findViewById is already generic in current Android SDKs. These redundant casts add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The goal is to drop them across the views-initialisation code with no change in behaviour.

In the media select activity, the setup method looks up defaultLayout, titleLayout, dataLayout, groupListView and childGridView with explicit casts to LinearLayout, RelativeLayout, ListView and GridView. Since API 26, findViewById is declared as returning a generic T extending View, so the field type on the left already drives inference. The casts are redundant. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException where the value is assigned. The one case where the cast stays is when the call result is used straight away without an assignment target, as in ((RecyclerView) findViewById(...)).getLayoutParams(). I leave those alone.

This is a mechanical cleanup applied to the other activities, adapters and cards as well, so I handle it the same way everywhere rather than patching one file. I should confirm that compileSdk is 26 or higher for every module I touch, including the sample MainActivity. Otherwise the generic signature is missing and the code won't compile. A build with no new lint warnings is the real test. The existing UI behaviour, such as the scroll listeners and setNumColumns, should stay the same.